When a quote has an NBBO price but no valid NBBO size, the evaluator still treats the NBBO size as present. The comparison then runs against a missing size instead of falling back to the TOMS size. The evaluator should detect a missing NBBO size on its own, so the state, size and tag come out right.

In the CTTQuoteEvaluator constructor, hasNbboSize is set from side.hasNbboPrice(cell.getMarketData()), which is the same expression used for hasNbboPrice. The two flags can never disagree. An NBBO bid with a valid price and an unset size, with the size left at a sentinel such as Double.MAX_VALUE, still counts as having a size, so anything downstream that depends on hasNbboSize reads the bogus value. This looks like a copy-paste slip. I want to base the flag on the size itself: take side.nnboSize(...) and test it with Log.isValidInt, the same validity check that probably recognises the sentinel. The accessor's name nnboSize is odd, but it is the existing per-side size getter. Adding a separate hasNbboSize method on the side type would mean more surface area for no benefit.

For the test, I'll use a sell order at 250 / 99.7 with NBBO_BID_SIZE forced to Double.MAX_VALUE. The expected results are STATE_3, getNbboSize() equal to 200, tag "TOMS", and getNbboPrice() still 99.6. That checks that the size falls back to TOMS independently while the price keeps its NBBO-based rounding.